Parsing a body-metric-definition GET response fails whenever the server sends `result` as null or leaves it out, even though the other fields are fine. Such responses should parse successfully, with `result` treated as null, while every other property stays required. Today one sparse reply breaks the whole request.

In `fromJson` on `BodyMetricDefinitionGetResponseJsonAdapter`, every property is handled the same way. If the key is present with a JSON null, the adapter throws `Util.unexpectedNull` at once. If the key is absent, it throws `Util.missingProperty` after `endObject`. For `result`, `listOfBodyMetricDefinitionJsonModelAdapter.fromJson` can return null, and the elvis throw turns that into a failure. I drop the throw in both places, so `result` keeps whatever the list adapter returns and is passed straight to the constructor. I also update the KDoc to say `result` is the exception.

I leave `result_count`, `timestamp` and the other fields strict. Making everything lenient would hide real server faults. This only compiles if the `result` property on `BodyMetricDefinitionGetResponse` accepts null, so I need to check its declaration and widen it if it doesn't. Callers that read `result` will then need null handling, which is probably worth a search. Tests should cover `"result": null` and a missing `result` key, both giving a null `result`. They should also confirm that a null `timestamp` still throws and a missing `result_count` still throws.